On the multi-item mall order confirmation screen, the total price is summed as floating point. Decimal prices then show stray rounding digits, such as "￥0.30000000000000004" for 0.1 + 0.2. The total should show exactly two decimals, for example "￥6.30" for 2.10 + 4.20, so buyers see the real amount.

Right now `updateTotalAmount` walks `orderList`, converts each `amount` to Double and adds it into a `total` that starts at 0.0. It then shows "￥$total". Binary doubles can't represent most decimal prices, so the sum picks up noise. Even whole prices show as "6.0" rather than "6.00". I'll accumulate in `BigDecimal` built from the amount strings, which keeps the sum exact. Then I'll format with `setScale(2, RoundingMode.HALF_UP)`. Rounding only at display, not per item, avoids compounding error. A null `amount` still throws through `!!`; I'm not changing that here.

The consignment market batch-purchase test currently uses whole prices and compares against a summed double. It should instead list prices of 2.10 and 4.20. It should compute the expected total with BigDecimal from the two displayed row prices, and assert the two-decimal text on `tv_money_2`.